Two problems with the "See all" sheets on the home screen. After a user picks an emotion and gets recommendations, tapping "See all" on "Recommended For You" should list exactly those sessions, in order, under the heading. Opening that sheet must not change or lose the user's stored recommendations. Also, once any "See all" sheet is dismissed, it must stay closed when the screen is recreated, for example on rotation. Today a closed sheet can reappear, which is confusing and feels broken.

The home list already has "See all" sheets for several sections, shown as a DialogFragment tagged "see_all". The existing test covers the programs sheet and the Explore articles sheet. Recommended is not covered, and neither is what happens after a sheet is dismissed. In the view model the see-all triggers appear to be plain MutableLiveData, for example seeAllSavedMamaNotes. A plain LiveData replays its last value to every new observer. So after recreate() the new activity probably receives the old value and opens the sheet again. The fix I'd reach for is the one-shot ActionLiveData the view model already uses for shouldShowMamaLife, rather than clearing the value by hand in each observer. I still need to check exactly how each trigger is wired. For Recommended, I suspect the code that builds the sheet works on the user's live RealmList of recommendedSessions and changes it instead of copying it. That would leave the stored list altered after the sheet opens. The sheet should read a snapshot.

In the test I'll set an emotion through userRepository.editEmotions with "emo-stress". Then I wait until me().recommendedSessions is not empty, so the section is actually present. I capture the stored titles before opening the sheet. I find the "Recommended For You" row among the homeList's direct children and tap its "See all".

The assertions pin two things. The sheet's texts must equal the heading followed by the recommended titles in stored order. The stored titles must be unchanged afterwards. At the end, I dismiss the articles sheet, recreate the activity, and assert that the new MainActivity has no fragment tagged "see_all". That covers the replay case, which is the part most likely to come back.